The add-shortcut menu dialog on the home screen binds its add button, shortcut grid, cancel link, empty-state text and "select all" text through a helper with the unclear name `Utils.d`. It sits next to a readable `Utils.findRequiredView` call in the same constructor. The dialog's views should be bound through the descriptive, typed required-view lookup, so the binding reads plainly. That matters because the home shortcut tests open this dialog and rely on every one of those fields being filled.

Today the `ShortcutAddMenuDialog_ViewBinding` constructor fills five fields (`mAddBtn`, `mGridView`, `mCancel`, `mEmptyState`, `mSelectAll`) by calling `Utils.d` with the source view, an id, a quoted field description and the expected class. What `d` means is unclear from the name. The same constructor already fetches `mMarginTopView` with `Utils.findRequiredView`, so the file mixes a readable lookup with an opaque one. The arguments match a required, typed lookup. I will switch those five calls to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and classes (`Button`, `RecyclerView`, `TextView`) as they are. I will not turn them into `findRequiredView` plus casts: the typed form keeps the expected class in the call, where a mismatch can probably be reported against the field description.

`mMarginTopView` stays on the untyped `findRequiredView`, as its comment says, because the header margin can be any view type. The same rename is needed in the `ItemToAddViewHolder` binding, the `GridAdapter$ShortcutItemViewHolder` binding and `PtsbAccountItemView_ViewBinding`. Those last two also get an empty `unbind()` override. Whether this file's `unbind` needs the same treatment still needs a look. A test should open the add-shortcut dialog from the home screen under Robolectric and check that the grid, the add button and the select-all and cancel texts are present and usable. The new home-shortcuts test covers adding and hiding shortcuts and can pin this down.